In the event streams chat screen, the adapter's action callback does nothing useful: it only looks up the currently focused view. Users need that action to let them pick one of their broadcasts on the streaming provider to attach. Without it, there is no way to choose a stream from this screen.

Right now `streamsAdapter` is built with `EventStreamAdapter(lifecycle, { view?.findFocus() })`. The second argument looks like the adapter's action callback, and all it does is read `findFocus()` and throw the result away. So whatever control in the adapter triggers it has no visible effect. The selection UI already exists as `EventStreamSelectFragment`, a bottom-sheet fragment. The simplest fix is to make the callback show that sheet with `childFragmentManager`, tagged "EventStreamSelectFragment". I use `childFragmentManager` rather than the activity's manager so the sheet is scoped to this fragment and goes away with it.

The sheet also needs something to show. So in its view setup it starts `LoadYoutubeStreamsLambda` on `viewLifecycleOwner.lifecycleScope`, which ties the load to the sheet's view and cancels it if the sheet closes early. That needs the `lifecycleScope` import. One edge case: tapping twice quickly may open two sheets, which is worth a check. A test should confirm that firing the callback adds a fragment with that tag.